The list adapters, starting with the local ad adapter, are hard to read. Parameters and locals have meaningless names such as `i`, `view`, `view1`, `arraylist` and `localAdViewHolder`. The constructor builds an empty list that it throws away at once, and `getItemId` has a needless cast. I'd like these adapters to use the usual Android adapter names (position, convertView, parent, holder) and lose the dead code. Everything they do at runtime must stay exactly the same. The point is to make later work on the row binding easier to follow and review.

In `LocalAdAdapter` the constructor first sets `items` to a new empty `ArrayList` and then immediately overwrites it with the caller's `arraylist`. The empty list is dead, and the adapter has always shared the caller's list rather than copying it. `getItem(i)` returns `items.get(i)`, and `getItemId(i)` returns `(long)i`. `getView(i, view, viewgroup)` either inflates `item_localad_layout` into `view1` and attaches a `LocalAdViewHolder` as the tag, or reuses `view` and its tag. It then sets the title and icon from the `FontItem`. A `Resources.NotFoundException` is printed and `view1` is returned. None of this is wrong. It is just hard to read, because `view` and `view1` look interchangeable and the holder name is long.

My plan is a pure rename. The constructor parameter becomes `items` and is assigned with `this.items = items`, and the empty allocation goes. I rename `i` to `position`, `view` to `convertView` and `viewgroup` to `parent` to match the `BaseAdapter` signature. I also rename the holder local to `holder`, the returned view to `row`, `fontitem` to `item` and the caught exception to `e`. `getItemId` returns `position` directly, because the widening from int to long is implicit and gives the same value. Here I keep `row` as a separate local instead of reassigning `convertView` as the simpler adapters do, because the catch block returns it. I am not changing how the catch behaves or how a recycled row keeps its icon when binding fails. That is a behaviour question, and it does not belong in a cleanup.

Dropping the empty list changes nothing, since it was never seen by anything. The adapter still holds the caller's reference, so changes to that list still show up on the next `notifyDataSetChanged`. The same cleanup goes into `RecommendFontAdapter`, `RecommendFontListAdapter` and `LocalFontAdapter`, which have the same empty-list constructor and naming. In `RecommendFontListAdapter` the field assignment becomes `this.context = context`. In `LocalFontAdapter` the `setItems` parameter becomes `items` as well. I should check the remaining adapters for the same pattern.

A test should confirm that behaviour is unchanged. `getItemId` should equal the position and `getItem` the list element. `getView` with a null `convertView` should inflate a row carrying the holder tag. Passing that row back should return the same instance, with the title and icon set for the new position. The adapter should also reflect edits made to the list passed to the constructor.